The method-selection combo boxes in the element editors (baseflow, canopy, transform, erosion, loss and others) each record a baseline value whenever a name updater syncs the box to the model's current method. The call that records it is named "saved value", which reads as if the user had saved something. It is really the value the box started from before any edits. The method on the shared combo box class is being renamed to say so. Every updater that records this baseline needs to follow the new name so the project still compiles and behaves as before.

BaseflowNameUpdater's run method checks the owner's baseflowType against each BaseflowMethod it knows: ORIGINAL, LINEAR_RESERVOIR, MESH_LINEAR_RESERVOIR_INTERFLOW, RECESSION, MONTHLY_CONSTANT, NL_BOUSSINESQ, with a fallback branch. Each branch calls owner.baseflowBox.setSelectedItem with the localized name from Messages.getText, but only when val differs from it. Then it calls setSavedValue with that same name. So the selection changes only on a mismatch, while the baseline is recorded every time. The box probably compares later selections against that baseline to tell whether the user changed the method.

The need is naming, not behaviour. "Saved value" suggests a persisted user choice. What the updater actually records is the value the box held when it was loaded from the model, which "original value" describes. The combo box class is where the rename really happens. Every caller has to move with it, and there are many: SnowModelNameUpdater for canopyBox, TransformNameUpdater, ErosionNameUpdater, LossMethodNameUpdater, and probably more updaters besides. I'm doing a straight rename rather than keeping setSavedValue as a deprecated alias. An alias would leave two names for one concept, and these updaters are the only callers I know of, so dropping the old name lets the compiler find any caller I miss.

In this file I only swap the method name in each of the seven branches. The conditions, the setSelectedItem guard and the message keys (BBO_Name, BLR_Name, BMLRI_Name, BRE_Name, BCM_Name, BLB_Name, BNN_Name) all stay as they are. The baseline must still be set unconditionally after the guarded selection, including the fallback branch. Otherwise an already-matching box would keep a stale baseline. I'll also search the project for any remaining setSavedValue references, and for a getter or field with the old wording, so the renamed pair stays consistent.

Since behaviour should not change, a test should pin down the contract rather than the name. After running the updater for each baseflow method, the box's recorded original value should equal the localized name for that method. This should hold whether or not the selection already matched. It should also hold for an unrecognized type, which falls back to BNN_Name. The same check applies to the other updaters.